The package-reward animation dialog no longer builds. It reads reward and dress fields under names the models do not seem to expose any more, and it calls the avatar-saving helper by an old name. Its scale-in spring animation on the content view is also written in a form Kotlin cannot parse. The dialog should compile again against the current model and login APIs, with no change in behaviour: tapping a dress reward still opens the right preview or theme detail, and a successful avatar setting still updates the profile photo and the dress-up usage count.

Right now the dialog fails to build in three areas. The tap handler and its setting callback read `rewardTypeValue`, `dressValue`, `categoryNameValue` and `coverImg` from the reward task and the fetched dress, and it saves the avatar through `LoginManager.saveAvatar`. The adapter binds images from `coverImgValue` and compares list items by `idValue`. The open animation is written as `binding.content.(currentValue = 0.2f).springTo(...)` twice, once for `SCALE_X` and once for `SCALE_Y`. That is simply not valid Kotlin.

The preview helpers that touch the same models are moving to `rewardType`, `data.dress`, `categoryName`, `cover` and `LoginManager.updatePhoto`. The expedition repository is moving to `rewardType`, `categoryName` and `id`. So those are probably the real accessor names, and this dialog has to follow them. I won't add compatibility getters under the old names. That would leave two spellings of every field alive. All the other call sites are converging on the plain names, so the dialog should too.

The one spot that needs care is the image field, because two different models are involved. On the fetched `Dress`, the avatar URL I pass to `updateUserInfo(headImage = ...)` and then to `updatePhoto` becomes `cover`, matching the preview tools. In the adapter, though, the item is a `NewUserExpeditionTask`, and there I use `coverImg`, not `cover`. I have to keep these straight, or the avatar and the reward thumbnails will load the wrong field. I'll leave `descriptionValue` as it is. The comment saying "rewardTypeValue 1" now names a field that no longer exists under that spelling, but I'll leave it as it is.

For the animation, I'll move `currentValue = 0.2f` into the `springTo` argument list, next to `targetValue = 1f`, the property, stiffness, and the damping ratio computed from 200f and 18f. Both calls keep the `ViewProperties.SCALE_X` / `SCALE_Y` property passed positionally after named arguments. Kotlin only accepts that if the property really is the third parameter of `springTo`. I need to check its signature, and name the argument if the order differs.

Behaviour has to stay exactly as it is. A tap on anything except reward type 1 returns early. A null response or a missing dress returns without any UI. On a setting event, only a "headimg" dress with a successful result starts the update. That update runs on `App.appScope` so it outlives the dialog. The local photo and `TaskPref`'s use count change only on code 200. A "theme" dress opens `DressThemeDetailActivity`. Everything else opens `DressSettingDialog`, which can be used immediately only for "cateicon" and can be saved only when the dress is neither "cateicon" nor "wallpaper" and `DressUtils.canUse` is false. The last-reward cell still tolerates a null item and passes null to Glide. Other files in this rename, such as the page router and the repository imports, are being handled alongside this one. I should still check whether anything else calls `saveAvatar` or the old field names.

A test should tap items of several reward types and confirm that only type 1 triggers a fetch. For each of "theme", "cateicon", "wallpaper" and "headimg", it should check that the right screen opens and that the `canUseImmediately`/`canSave` flags are correct. With a stubbed network, it should verify that `updatePhoto` and the count increment happen only after a successful headimg setting that returns code 200, and that the value sent is the dress's `cover`. Finally, it should show that the diff callback treats two tasks with the same `id` as the same item, and that both scale springs start at 0.2 and settle at 1.